The guidance screen still wraps each `findViewById` result in an explicit cast, and other activities in the project do the same. These casts are redundant noise and raise lint warnings. The code should read cleanly without them and behave exactly as before.

In `GuidanceFragment`, `ll_guidance`, `sl_guidance_content` and, in the "tgfml2" branch, `tx_title` are each cast explicitly to `LinearLayout`, `ScrollView` or `TextView` after `view.findViewById`. `refuse` and `agree` in the same method already do without a cast. The generic `findViewById` infers the type from the assignment target, so the casts are redundant. The same pattern shows up in `ContainerActivity.getContainer`, where the return type `FrameLayout` drives the inference. A project-wide cleanup is better than a suppression annotation because it keeps every lookup consistent.

Behaviour does not change. The call sites still cast implicitly, so a wrong view type still fails at runtime exactly as it does now. There is no new logic to test. A build plus a quick launch of the guidance screen, including the "tgfml2" path, is enough. Other files probably carry the same casts and still need a look.